The manual backup restore in Activity_Backup_Manual no longer compiles. ConfirmCallback and AlarmStore now live in different packages, and the Reminder setters it calls to rebuild reminders from a backup cursor have been renamed. The activity should build again and restore reminders exactly as it does now, with title, description, run times, end date, advance and repeat settings, category and status filled in. It should match the rest of the codebase, which already uses the new names.

Right now the activity imports ConfirmCallback from util and AlarmStore from store. In the restore loop it fills each Reminder from the backup cursor with setDesc, setNextRun, setEndDate, setAdvanceRunDesc and setRepeatDesc. Those names are gone. ConfirmCallback sits under app.ui next to the other dialog helpers, and AlarmStore is under database. The new editor activity already imports it from there. Reminder now has setDescription, setNextRunMillis, setEndDateMillis, setAdvanceRunDescription and setRepeatDescription.

I could add the old setter names back to Reminder as aliases. That would leave two names for every field. ReminderDatabase and the pre-API-30 backup activity are already moving to the new names, and ReminderDatabase had been calling setAdvanceDesc where this file calls setAdvanceRunDesc. One name per field ends that drift, so I am only fixing the imports and renaming the calls. The parsing stays as it is: each numeric column is still read as a string and passed to Long.parseLong or Integer.parseInt, so a NULL column still throws, as ReminderDatabase notes. setTitle, setFirstRun, setAdvanceRun, setRepeatType, setRepeatFreq, setCategory and setStatus keep their names.

Other callers of the old names or old packages probably still exist and need a search. A test should restore a known backup and check that every field lands in the matching field of the rebuilt Reminder. Above all, nextRun must not be swapped with endDate, and the advance and repeat descriptions must not be swapped with each other.